Picking a new avatar on the account screen works inconsistently. The picture is uploaded and set on the server, but the user stored on the device keeps the old avatar until a later refresh, so the settings tab goes on showing the old picture. When the upload fails, for example because the app holds no upload token, the user is told nothing: the avatar seems to do nothing. The wanted outcome is that a new avatar appears locally right away once it is uploaded. A failed upload should show a message saying so and that it will be retried, and it should leave the stored avatar as it was.

The existing test covering this is `anewAvatarBecomesTheCover`. It opens the account from the launcher, grants READ_MEDIA_IMAGES and taps `user_avatar`. It then feeds a red PNG back through PictureSelector's result intent and waits only until the server user's "avatar" is non-empty. It says nothing about `CacheUtil.user`, which is what the settings tab reads. I want the upload path, `CreateMediaWorker`, to also write the local path into the stored user through `CacheUtil.updateUser(UserRequestBody(avatar = path))`. That is what a refresh would eventually show anyway, so the user sees the avatar at once. I also want `MediaViewModel` to observe the enqueued work and report success or failure through a LiveData. The failure case is work back in ENQUEUED with `runAttemptCount > 0`, and its message is "头像上传失败，稍后自动重试". The account screen presumably shows that as a toast, but I still need to check how it consumes the result.

On the test side, both the success and the failure case need the same pick sequence, so I pull it into a private `pickAvatar()` helper. I hit a snag while doing that. PictureSelector guards against double taps with a static `lastClickTime` in `DoubleUtils`. That static survives across tests while Robolectric's clock restarts, so a second test's tap can be swallowed as a double click. Resetting that field to 0 by reflection before the tap is clumsy but contained. The alternative would be advancing the clock by an arbitrary amount, which is fragile because it depends on what the previous test left behind.

The success test should go further than the server check. It should wait until `CacheUtil.user.avatar` ends with "/me.png" and then assert that the file exists, since a local copy is the whole point. For the failure test I open the account without `fromLauncher`, which means no upload token, so the worker cannot upload. I record the avatar first and pick the picture. Then I idle until the latest `ShadowToast`'s message TextView reads the retry text. Finally I assert that the cached avatar is unchanged and the server avatar is still "".

One edge case is that the failure signal depends on WorkManager retrying rather than failing outright. If the worker returns failure instead of retry, no toast would appear, so the worker's error path needs a look. Another is that the cache update must happen only after a successful upload, never before. Otherwise the failure test's unchanged-avatar assertion would catch it, which is exactly what it is meant to pin down.